In the Baidu content ad page, the dark action bar's loading progress bar does not use the intended app-specific color. Weather banner builds should show #0099ff progress and other builds #03a9f4 progress on the black-themed bar. Today the bar keeps whatever progress color it had, so the bar looks inconsistent with the rest of the dark styling.

The method that builds the action bar theme sets the close color, title color and background color on ActionBarColorTheme.ACTION_BAR_BLACK_THEME, then returns that black theme. The progress color branch, which picks color_0099ff when AppTypeChecker.isWeatherBanner() is true and color_03a9f4 otherwise, writes to ACTION_BAR_WHITE_THEME instead. The returned black theme therefore never gets its progress color set. That is probably a copy-paste slip. The white theme's field gets changed as a side effect for no reason.

The fix is to point both branches at ACTION_BAR_BLACK_THEME so every field touched here belongs to the theme that is returned. I keep the isWeatherBanner() choice and both color resources exactly as they are. I am not adding a separate white-theme assignment, because nothing in this method returns or uses the white theme. Whether any other code relies on the white theme's progress color being set here still needs a look. A test should check that, for both app types, the returned theme's mProgressColor matches the expected resource color.